On a server with no saved spawn (an empty SpawnTP config), things go wrong: joining players run into an error instead of just joining, /spawn stays silent instead of telling the player no spawn exists, and the api object fails to build. Running setspawn or spawn from the console also errors. These cases should fail politely, and saved fractional yaw and pitch values should be kept exactly.

Today onJoin reads loc.world, loc.x and the rest without checking that a loc section exists, so with an empty config it looks up a null world and probably throws. The api constructor does the same. onCommand casts the sender straight to Player, so a console sender fails before any check runs. In /spawn, the outer condition already requires the loc section, which makes the inner null check pointless. The "not set" answer, probably in its else branch, can therefore never be reached. Yaw and pitch are read with getInt and then widened to float, which drops the fraction from values like 90.5.

I plan to return early from onJoin and from the api constructor when loc is missing. In onCommand I answer non-players with "Only players can use this command" before the cast, and I drop the loc check from the outer /spawn condition so the inner branch decides. Yaw and pitch become getDouble cast to float everywhere. The tests need to pin down several things: the console message on setspawn, and that with an empty config a join prints nothing while /spawn prints "Spawn not set". The api must also still build in that state. Whether the shipped default config holds a loc still needs a look.